The campaign list adapter does not build against the rest of the SDK. It declares the image loader with an unclear type name instead of Volley's real ImageLoader, and it creates each campaign label's layout params with no size. Campaign cards should compile and show their image and wrapping labels.

In the adapter's bind code, the image loader local is typed as com.android.volley.toolbox.c_2. The point card manager now creates and returns com.android.volley.toolbox.ImageLoader from the request queue and a BitmapCache, so this local has to use that same type. What SdkManager.instance.getImageLoader() returns also needs a look so the assignment lines up. The rest of the image path stays as it is: the main-thread check and setting the URL on the NetworkImageView.

For the labels, each TextView goes into a FlexboxLayout, with right and bottom margins read from rpcsdk_campaign_label_margin_bottom. The no-argument FlexboxLayout.LayoutParams constructor is probably not available, and it would not state a size anyway. I pass -2 for both width and height, which is WRAP_CONTENT, so each label keeps its natural size and the flexbox can wrap them. A test should check that campaign images load and that several labels wrap onto new lines with the margin spacing.